The app has no way to tell whether the video support desk is staffed right now. The desk is open on weekdays from 09:00 to 18:00. Users should be told when it is closed, or not be offered a video call they cannot get, instead of trying to connect at night or on weekends.

The object b_2 holds small shared helpers, such as d, which parses a nullable string as a date using a pattern and the Turkish locale. Nothing in it, or probably anywhere else, answers whether the video support desk is open. Callers that open the video support page (the FreeWebViewFragment arguments carry a page kind such as video support) need one yes-or-no check. I am adding a static no-argument function c to b_2, next to the other helpers, rather than repeating the calendar logic at each call site.

The check uses the device's default Calendar. It rejects SATURDAY and SUNDAY and accepts HOUR_OF_DAY from 9 through 17. Using 9..17 on the hour means 17:59 counts as open and 18:00 as closed, which matches 09:00-18:00. Public holidays are not handled.

The result depends on the device's time zone, not on where the desk is. Whether that is acceptable still needs a look.

Callers in the video support flow still need to be wired to c. A test should fix the clock and pin down Saturday, Sunday, 08:59, 09:00, 17:59 and 18:00.